In MessagesActivity, two private helpers have names that don't match what they do. One is called getTitleColorRes but builds the news list adapter and sets up the RecyclerView. The other is called applyImmersiveMode but registers broadcast receivers. Readers of onCreate are misled. The methods should be renamed to describe their real work, with no change in behaviour.

onCreate binds the views and sets the toolbar title. It then calls getTitleColorRes, which actually creates the NewsListAdapter over messages and gives the recyclerView a LinearLayoutManager. Next it calls loadMessages with DataSource.CachedData, and last it calls applyImmersiveMode, which really registers one receiver on NomNomApplication.getInstance() for both news and rich message updates. The comment in onCreate already says the adapter has to be built before loadMessages, because the callback calls notifyDataSetChanged on it. A method named after a title colour hides that ordering rule.

I'm renaming them to setUpList and registerReceivers and updating the two call sites. I'm keeping the call order and the bodies exactly as they are, so the adapter still exists before loadMessages runs. Both methods are private, so probably nothing outside the class refers to them, but I'll search the project to make sure. No test needs to change. A check that the list populates from cached data still covers the ordering.